The ActivityDordaVoTest test casts the result of findViewById to SeekBar before passing it to onProgressChanged on the speed and thickness tune items. The cast is redundant and the extra import adds noise. The test should read cleanly without them and still check the same behaviour.

Right now the test looks up runSpeedItem and thicknessItem as ShapeTuneItemView and calls onProgressChanged on each. It passes the item's own tuneItemSeekBar, explicitly cast with (SeekBar). findViewById is generic in its return type, so the compiler infers the parameter type from onProgressChanged's signature. That makes the cast redundant, and it is probably flagged as a warning. With both casts gone, the android.widget.SeekBar import has no other use in the file and can go as well. I'm dropping the casts rather than, say, assigning to a typed local variable first, because inference already gives the right type and keeps the calls on one line.

Behaviour stays the same. The same view is passed with progress values 500 and 800 and fromUser set to true. The assertions are untouched: run speed 0.5, thickness 0.8 on the view's shape and on ShapeStore.loadShape(). Production code doesn't need to change. The only risk is a compile problem if the inferred type were ambiguous, but it should resolve to SeekBar.